The weather service declares the daily forecast request with short, unclear annotation and type names, so it is hard to read or maintain. I want it written with the standard Retrofit names, so that callers can create and enqueue the call in the usual way. The request itself must not change.

Today WeatherService has one method, getWeatherDaily. It is a form-encoded POST to "wearable/weather!getWeatherDaily.do" that sends the city as the cityName field and returns a call of MultiDayWeatherForecastResult. The request is right, but the annotations and the return type use names like e_2, o, b_2 and c_2 with an "a" attribute, and nobody can tell what those mean. I will use retrofit2's FormUrlEncoded, POST, Field and Call in their place. I must keep the exact path string and field name, or the server request changes.

The caller in WeatherModelImpl has to change with it. It will use create instead of a, and enqueue with a Callback instead of the unclear call chain. It will implement onResponse and onFailure, and read response.body(). I still need to check that WeatherApiManager.buildRetrofit returns a retrofit2.Retrofit. A test against a mock server should check the POST path and the form-encoded cityName field. It should also cover an empty city name, which is still sent as stored.